Receiving external shares is unreliable in a few ways. When copying a shared file into the cache fails, the caller still gets a path, which may point to a missing file, a partial one, or a stale file left over from an earlier share. A shared link with no accompanying text ends up with a null title instead of the usual default. Any exception while distributing a system share is silently swallowed, so the caller's callback never hears about it. All three should be reported properly.

The copy path builds a destination in cacheDir from the file's base name, calls copy, and then returns the absolute path unconditionally. copy catches IOException, prints the stack trace, and leaves whatever bytes were written. The existing comment admits that the returned path may be missing or partial. An old file with the same name can also make a failed copy look successful. I want the path to mean that this copy produced this file. So I delete the destination before copying, delete it again in the IOException handler, and return null when the file does not exist afterward. That is simpler than threading a success flag out of copy, and it also covers a file left over from an earlier share. Callers probably already handle a null return here, but that needs a look. A zero-byte successful copy still counts as success.

For the url-extra branch, I fall back to fallbackTitle when EXTRA_TEXT is null, matching what the subject branch does. In distributeSystemShare, runCatching drops any exception. Adding onFailure that calls callback(it, false) reports it the same way the existing "can't handler" branch does. Tests should cover three things: a copy that throws returns null and leaves no file; a pre-existing cache file is not returned when the copy fails; and a url share without text gets the fallback title, while a throwing route invokes the callback with the error and false.